The messages use case no longer builds. Its mapping from the stored message entity to the list item still uses the old item names (classId, subject, pupil, messageTime, created, updated, isReadInstantMessages, firstLine) and reads a firstLine field from the entity. The entity and the item now use the same names, and the message text is now content. The mapping should line up with both again. The item should never carry a null class id, text field or date, so the list can show rows that have not synced back yet. Such a row should appear as created now.

Today Messages.toMessageInfoItem copies the entity into MessageInfoItem field by field. Nullable text becomes empty through orEmpty(), and isParent and the two organization types come from the caller. The item's parameters now match the entity: schoolClassId, topic, pupilName, newTime, createdAt, updatedAt, isHasUnreadInstantMessages and content. The old argument names no longer resolve, and neither does the entity's firstLine. Renaming the arguments is mechanical. Nullability is the harder part. In the entity, id, schoolClassId, createdAt and updatedAt appear to be nullable, while the item wants non-null values. Other call sites in the messages code now unwrap ids with !! in the same way.

For id I use !!. A message without an id cannot be opened or acted on, so failing loudly is better than making up a key. The class id goes through orEmpty() like the other text fields. The dates are the real choice. A row written locally and not yet returned from the server probably has no createdAt. I treat it as created now, with Date(). For updatedAt I fall back to createdAt first and only then to now, so a row that has a creation time does not look edited later than it was made. The KDoc should say this and should say content instead of first line.

I should also check whether any other callers build MessageInfoItem with the old names, since they break the same way. A test should pin down four things. A null createdAt gives a date close to the current time. A null updatedAt takes createdAt when it is present. Null text fields, including content and schoolClassId, come out empty. The caller-supplied isParent and organization types pass through unchanged.